The online check reports whether the active network claims internet capability instead of whether the device is actually connected. Offline states then go unnoticed, and browser tests cannot reliably simulate being offline. Online status should mean a connected active network, and false otherwise.

Right now `BrowserUtils.isOnline` fetches the `ConnectivityManager`, asks for the `NetworkCapabilities` of `cm.activeNetwork`, and returns whether `NET_CAPABILITY_INTERNET` is present. It returns false when there are no capabilities at all, and also when that capability is absent. A network can advertise that capability without being in a connected state. `activeNetwork` also probably needs a newer API level than older devices have. The new Robolectric browse tests drive connectivity through the `ConnectivityManager`. The simplest state for them to control is probably the active `NetworkInfo`, so the capabilities path would not follow what the tests set.

I'll return `cm.activeNetworkInfo?.isConnected == true`. A null network info then counts as offline, and so does a network that exists but is not connected. `NetworkCapabilities` is no longer needed, so its import goes. I considered keeping the capabilities check and adding a validated flag, but that is harder to drive in tests and on older devices. Callers of `isOnline` still need a look so they handle the false case. The tests should cover three cases: a connected network reports online, and both a disconnected network and a null network report offline.